The wallet sheet's navigation host no longer builds against the current navigation library, because the short NavHost overload it calls (controller, start destination, modifier, route, builder) is now hidden. It should call the supported signature and keep its current behaviour, including default transitions.

Today the wallet sheet lambda passes controller, startDestination, modifier, route and builder to the five-argument NavHost, along with `updateChangedFlags(flags | 1)` and the caller's `defaults` mask. That overload is hidden now, so I have to go through the full one. There I pass null for contentAlignment, the four enter/exit transitions and sizeTransform, and mark their default bits (3 and 5 to 9, which gives 0x3E8). The caller's own defaults have to be remapped too. The modifier stays at bit 2, but route moves from bit 3 to bit 4 because alignment now sits before it. I could try to carry each parameter's changed bits over to its new slot, but the slots shift and now span two ints. Passing just 1, with the second changed word 0, makes recomposition compare every argument, which is simpler and still correct.

The sibling screen lambda's three-argument NavHost gets the same treatment. A test should check that the sheet opens at its start destination, applies the given or default modifier, handles a default versus explicit route, and uses the default transitions.